Each time LongActivity resumes it starts a new watchdog thread. A pause followed by a resume leaves the earlier thread running next to the new one, so these threads pile up. After any resume, only one watchdog thread per activity should stay alive.

Right now watch_start spawns an anonymous thread on every call. It wakes on a 2 s tick, greys textSatdb, and exits only when WatchDog_fut is false. A resume presumably sets WatchDog_fut back to true before calling watch_start, probably the same way VideoActivity does. So if that happens before the old thread's next tick, the old thread never sees false and keeps running. I'll keep a reference to the newest thread in a volatile field, WatchDog. Each thread checks at its tick whether it is still that thread and breaks if not. I'll also make WatchDog_fut volatile, because it is read from another thread. That avoids joining or interrupting on the UI thread.

TerkepActivity and VideoActivity share this pattern and need the same fix. A Robolectric test should pause and resume the activity, wait longer than a 2 s tick, and then assert that exactly one watchdog thread for that activity instance is still alive.